The watch face engine's drawing code is hard to follow because several names say the wrong thing. A one-letter field holds the glyph width used to build the date and time glyphs and to offset both text lines. Two helper methods that only build and return the date and week strings are named as if they set something. The local variables that place the bottom time line still carry "date" and "right" names. I want these names to describe what they hold or do, so the layout code can be read and changed safely. Rendering must stay exactly the same.

At present the engine keeps a field called `w`. It is set to `Math.round(width / 27f)` in two places: during setup, next to the hand and pin widths, and again when the surface size changes. In the draw path it is passed as the glyph width when `dateGlyph` is first built, and the glyph height comes from it in integer maths. It also gives the quarter-glyph nudge that centres both the date line and the time line. Nothing about the name `w` says any of this. It could just as easily be a canvas width, and that is confusing in a method that also has `width` and `sizeW` nearby.

The helper names are wrong as well. `setDate()` builds a zero-padded month/day/year string and returns it. `setWeek()` also builds and returns a string. Neither one assigns any state that I can see, so "set" misleads anyone reading the draw code. In the bottom block, `dateStringRightL` and `dateStringRightT` place `timeString` at 92.5% of the height. They look left over from an earlier layout where there was a right-hand date string.

I plan to rename only. `w` becomes `glyphWidth`, because that is the only role it plays. The two helpers become `getDateString()` and `getWeekString()`, matching what they return. The time-line offsets become `timeStringL` and `timeStringT`, matching the `dateStringLeftL`/`T` pair. I thought about going further and pulling the width formula out so it is not computed in two places. I also considered deriving the glyph height inside `Glyphs`. Both would change structure and possibly behaviour, so they are out of scope here. I am also leaving `dateGlyph` alone. It draws both the date and the time, but renaming it would touch more of the file than I want in this pass.

The comments need updating along with the names. The surface-change comment that ends with "w = round(400 / 27) = 15" should say glyphWidth. The comment above the `Glyphs` construction should explain the height in terms of glyphWidth and keep its worked examples: 15 gives 18, and 14 gives 16. The height expression `Math.round(glyphWidth * 120 / 100)` must stay exactly as it is. It uses int division before the round, and that truncation is what produces 16 for 14.

Before renaming the helpers I need to find every call site. `setDate()` is called where the date line is drawn. `setWeek()` probably has a caller elsewhere in the engine, maybe for a week or complication display, and I have to search the whole file for it. Since both are private, nothing outside the engine class should be affected. I also need to check that `glyphWidth` does not collide with an existing field or local, and that no other method still reads `w`. The compiler will catch a miss, but I would rather find it deliberately.

There is no behaviour to test beyond "unchanged". The main thing to check is that the code still compiles. A useful check is to render at a known size, such as height 400. The glyph width should come out as 15, the glyph height as 18, and the date and time lines should sit at the same pixel positions as before. If there are any screenshot or golden-image tests for the face, they should pass unchanged.